The wallet screen code calls its shared composables, screen parts and helpers through package qualifiers whose meaning is unclear (R1, b0, E1). This makes the wallet sheet, token details and soldier-preview code hard to read and hard to navigate, and it sits oddly next to references that already use readable packages such as app.swap and widgets. I want these helpers to live in descriptive packages and every call site to refer to them there. Nothing should change in rendering or behaviour; the project should build with no reference to the old qualifiers left.

This class builds several wallet surfaces through composer calls. These include the soldier look section in a row or column layout, the wallet header with the address box and settings card, the token list title, the token details rows (Price, Network, Token standard, Contract, Decimals) and a lazy layout that may run a prefetcher. Every shared piece is reached through a qualified name. Labels, avatars, cards, info rows and the prefetcher go through R1.WalletComposables. LookPreview, LookActions, LookEditor and border go through b0.WalletScreenParts. Spacer goes through E1.WalletHelpers. The same file already calls app.swap.CopyContractAction, so it mixes readable and unclear packages.

The problem is readability, not correctness. R1, b0 and E1 say nothing about what they hold. The plan is to place WalletComposables under widgets, next to widgets.Components, which other screens already use for Label. WalletScreenParts and WalletHelpers go under app.swap, where the wallet actions already live. With that layout a reader can tell UI widgets from swap-screen plumbing at a glance.

I am keeping the calls fully qualified here instead of adding imports. This file already qualifies nearly everything inline (androidx.compose.foundation.layout.a, q.w_2, j.k_2), and keeping the qualifier makes the edit a plain prefix swap on each line. In the Java screen files, WalletScreens and StakeCardContent, the calls become bare names such as WalletScreenParts.border and WalletHelpers.Spacer. That probably works because those classes sit in the same package or import the class, but it still needs a check before the step is done. LobbyLambda keeps the full app.swap.WalletHelpers prefix, which points to the same package. Other files also change, so I will search the whole project for every remaining R1., b0. and E1. reference.

Every argument stays exactly as it is. That covers the literal sizes (22, 18, 12, 46), the 0.58 weight with fillHeight, the fixed 220 height in the column layout and the trailing bitmask and default integers such as 3126, 244, 576 and 12607536. It also covers every composer.Z key and t(false) pair, including the branch where first is null and LazyLayoutPrefetcher is skipped but its group still opens and closes. Because only the owning package changes, the group sequence and recomposition behaviour should be unaffected. The casts also stay put: onAction to SoldierAction, fourth to O1.a and WalletController, first to String, and second to List<Token>.

Comments that name the old qualifier need updating too. The prefetcher comment cites R1.WalletComposables.LazyLayoutPrefetcher, and a comment in WalletScreens names E1.WalletHelpers.throwIndexOverflow. Leaving them unchanged would send readers to a package that no longer exists. The class declarations must move to match. WalletComposables must be declared in widgets, and WalletScreenParts and WalletHelpers in app.swap, each with the same member signatures, so that the overloads resolve as before. Examples are Label with eleven arguments, InfoRow with eight and Spacer taking composer and modifier.

For verification, the main check is that the project compiles with no leftover references to the old qualifiers, since a missed call site fails at build time. Beyond that, a UI or screenshot test should confirm the screens look the same as before. It should cover the wallet header, the token details rows including the BEP-20 and ERC-20 standard text and the "Contract" row click target, and both the row and column soldier layouts. A search for the old package prefixes across sources and comments should come back empty.